The cart header adapter that shows how far the cart is from the minimum purchase now goes by a new name. The cart observer still refers to it by the old name, so it no longer matches the fragment's header adapter and the module will not build.

Right now GroceriesCartObserver imports RemainingMinPurchaseAdapter and stores groceriesCartFragment.productAmountDecorator in a local of that type. It only does this when the incoming RemainingToMinPurchasePriceInfo is not null; a null info leaves the header as it is. If the decorator is missing, it calls Intrinsics.throwUninitializedPropertyAccessException("productAmountDecorator"). The fragment now declares productAmountDecorator as a non-private lateinit RemainingMinToPurchaseAdapter, so the old type no longer matches.

I will point the import and the local's type at RemainingMinToPurchaseAdapter and leave the rest alone: the null guard, the uninitialized-property check and the local's name. A typealias under the old name would also compile, but it would keep two names for one adapter, so I won't add one. Other places that use the old name probably need the same update, and that still needs a look. A test should check two things: a non-null info reaches the decorator, and a null info leaves the header untouched.